The theme-detail message parser in ThemeDetailMessage stores intermediate JSON values in throwaway local variables that are each used only once. This makes the parsing code longer and noisier to read. The parsing should be tidied up without changing what it produces.

Right now, when the response has "ThemeDetail", the code pulls the object into localThemeDetail and then passes it to the GlobalPostContent constructor. The reply loop does something similar. For each index up to localJSONArray.length() it puts the entry in localJSONObject, builds a GlobalReplyContent into another local, and then adds that local to localArrayList. None of these locals is read anywhere else. I'd rather pass the getJSONObject results straight into the constructors and add the new objects directly to the list.

The behaviour has to stay exactly the same. The calls still happen in the same order, and any JSONException from a missing key or a bad entry still propagates the same way. The comment after the loop notes that both fields are set only after every reply has parsed, and that ordering stays as it is. Nothing else needs to change. Existing parsing tests, if there are any, should still pass. Worth checking are a well-formed message, one without "ThemeDetail", and one with a malformed reply entry, where neither field should end up assigned.